Two problems in the shared helpers. First, the template-update listener is built once and cached, so it keeps the activity and `from` value of the first call. Later dialogs get callbacks tied to a stale, possibly finished activity and the wrong source. Each call should use the latest activity and `from`. Second, the question-status highlighter crashes when the reference text is null, because the spannable builder is given it directly. A null or empty reference text should produce an empty result instead.

`getTemplateUpdateListener` creates `templateUpdateListener` only when it is null and returns the cached one after that. The anonymous listener captures the `activity` and `from` passed on the first call, and the doc comment says this outright. Every later caller gets a listener that acts on the first activity, which may already be gone.

My fix is to build a fresh listener on every call. If a previous one exists, I detach it first from the `OnlineConfigService` observer ("service_config"). Otherwise the old listener stays registered and fires alongside the new one. I keep the static field because callers probably register whatever this method returns and expect a single listener. Inside `onConfigChange`, the listener currently removes the static field after starting the download. Once the field can be reassigned, that could remove a different listener, so it should remove `this`. It should also null the field only when the field still points to itself, so it does not wipe a newer listener. I need to check whether callers add the listener again after getting it, and whether anything else reads the field. I also rewrite the doc comment.

For `updateQuestionStatus`, the builder gets `""` when `mRefText` is empty. The existing `TextUtils.isEmpty` guard already skips the span work in that case.

Tests should check three things. A second call yields a listener tied to the second activity, and the first listener is no longer registered. An old listener firing does not clear the current field. A null `mRefText` sets empty text without throwing.